The UI component code is hard to read because many names say the wrong thing. ScrollPanel's method that makes the content size match the panel size is called getKeyListeners. CachedTextComponent's method that returns its wrapped lines has the same name. The skin is set through setLayout and kept in a field called layout. Width and height are read through getWidth2 and getHeight2. I want every component class and every caller to use names that describe what the code does, with no change in behaviour, so the scrolling and text-wrapping code can be maintained.

Today ScrollPanel's constructor calls getKeyListeners(). Despite the name, that method only copies getHeight2() and getWidth2() into contentHeight and contentWidth, so at first nothing scrolls. CachedTextComponent has its own getKeyListeners(). It returns a LinkedNodeList of wrapped lines, built with TextUtils.splitLines and reused until the listener clears the cache. Neither method has anything to do with key listeners. The ComponentSkin in Component is stored in a field named layout and set with setLayout. Meanwhile validateLayout and revalidateParent switch on layout.variant, so "layout" means two different things in the same class. The suffixed getWidth2/getHeight2 and ComponentListener2 hint at a second variant that does not exist. The int field align is only ever set to 0 as a default state. The constructor parameter is spelled visiable.

The cause is naming and nothing else, so the fix is a pure rename. I give each concept one honest name: skin for the ComponentSkin field and its setter and getter, and plain width and height accessors. The ScrollPanel method becomes a verb phrase about fitting content to size. The CachedTextComponent accessor becomes one about lines. The listener interface drops its 2 and align becomes state. Every body stays as it is, and only the identifiers and the comments that cite them change.

The code suggests a gentler path: keep getWidth2, setLayout and the rest as thin delegating aliases. I reject it. The getKeyListeners name is actively misleading, and an alias would keep the wrong name in play. Every caller lives in this project, so there is no outside API to protect.

Edge cases sit in the names themselves. Renaming getWidth2 to getWidth is only safe if Component, or Actor above it, has no getWidth or getHeight with other semantics. That still needs a look. CenteredComponent also calls getWidth() on the Displayable from AppEnv, which is a different receiver and is unaffected. ComponentListener2 can become ComponentListener only if no type of that name already exists. DefaultComponentListener, CachedTextListener and anything else that implements the interface must follow. ScrollPanel's own setSize override must keep working against the renamed accessors. BarRenderer is reached through an instanceof check on the skin field, so that field rename has to reach it too.

Outside ScrollPanel, the callers must all switch together, or the build breaks. ScrollPanelListener's thumb hit-testing uses getWidth2 and getHeight2. CenteredComponent, CachedTextComponent and TextMenu call setLayout. TextMenu also reads getWidth2 and getHeight2 from the module panel and the view. The skins that call CachedTextComponent's line accessor must use its new name. Every skin that reads the component's skin field, and every subclass that sets align or passes visiable, needs the same sweep.

Since behaviour must not change, tests should pin down the existing numbers. A ScrollPanel whose content is taller than the panel should report a viewport width 5 less than its width. When content is no taller, the viewport equals the width. Content set smaller than the panel should be raised to the panel size. The thumb math in the comments should hold: height 100, scrollY 200 and content 500 give a thumb top of 40, and with a viewport of 100 a bottom of 60. On a 240x320 canvas, a CenteredComponent of width 100 should land at (70, 106). Wrapped lines should be cached until a size or text change clears them.